Several parameter and local variable names in the logging helper say the wrong thing or say nothing. The acknowledge log takes parameters named as verify results, the subscription verify log calls a receipt response a purchase object, and the stored SDK version is held in a variable called simply "read". Anyone reading the code or its Javadoc can misread which values go where. The names should say what each value really is, with the Javadoc matching. Sent log payloads, their keys and all behaviour must stay exactly the same.

LogManager builds and sends a few platform logs. In the version check it reads the stored SDK version for a kit into a local called `read`, compares it ignoring case with `versionName`, and returns early if they match. `sendSubVerifyLog` takes a `JSONObject` called `purchaseObj`. It returns early when that is null, puts its `status` under `verifyDetailCode`, and pulls a nested `purchase` object out of it. `sendSubAcknowledgeLog` takes `verifyResult` and `verifyDetailCode` and sends them under `consumeResultCode` and `consumeDetailCode`. The purchase log declares `jObj` on one line and assigns it on the next.

None of this is a behaviour bug. The names mislead, though. The outer object in `sendSubVerifyLog` holds a `purchase` inside it, so calling the outer one `purchaseObj` makes `purchaseObj.optJSONObject("purchase")` read like a purchase inside a purchase. It is really the verification response around the purchase, so `receiptJson` fits better. The acknowledge method's parameters were probably copied from the verify method. They should be `acknowledgeResultCode` and `acknowledgeDetailCode`, and the Javadoc has to name them and still say they go under the consume* keys. `storedVersion` tells the reader which side of the comparison comes from preferences. Folding the `jObj` declaration into its assignment is harmless because it stays inside the same `if` and `try`.

I am renaming, not changing the log keys to match the new names. The keys are part of what the log backend receives, and renaming `consumeResultCode` to something with "acknowledge" in it would break whoever reads those logs. The Javadoc note about the consume* keys is there to explain that mismatch. In Java, parameter names are not part of the call signature, so callers of these public static methods compile and behave the same. Still, every Javadoc and log message that mentions the old names needs checking. The null-path debug message in `sendSubVerifyLog` still says "purchase is null", which is loosely true for the receipt and I leave it alone.

The same tidy-up runs through related classes: `productDetailsDetail` becomes `productDetails`, `retriveTransactionID` becomes `retrieveTransactionId`, `mDipName` becomes `mDispName`, the override parameters `i`/`i1` get meaningful names, and similar local renames happen in the purchase data and transaction store. Renaming the transaction ID helper means every call site has to move to the new name, which the compiler will enforce. I will rebuild to be sure nothing still refers to an old identifier.

Because nothing should change at runtime, a test should pin the payloads. For `sendSubVerifyLog` with a null argument, no log is sent. With a receipt holding `status` and no `purchase`, only GameCode and the two verify codes go out. With a `purchase`, `payOrderNo` comes from its `orderId`. For `sendSubAcknowledgeLog`, the two ints land under `consumeResultCode` and `consumeDetailCode` in the order given, and a null purchase sends nothing. For the version check, a stored version equal to the current one, ignoring case, still marks the kit as sent and skips the log.